The notification's previous and next buttons restart or replay a track even when the playlist has nowhere to move, such as previous on the first track or next on the last. A track ending without a playlist may also crash the service. These controls should act only when the playlist actually moves, and the player should stop cleanly when it cannot.

Today, when onStartCommand handles the previous action, it calls playlist.previous() and then plays playlist.currentIndex() whatever happened. The next action works the same way with advance(MANUAL). If the playlist cannot move, the current track restarts, or an index that may not be valid gets played. onCompletion calls advance(END_OF_TRACK) on playlist without a null check. It then asks isValidIndex about the result, which makes validity a question the service has to ask afterwards.

I want the playlist itself to say whether it moved: previous() and advance() return a boolean, and the service plays only when the answer is true. That lets the button branches put the call in the condition. When a prev or next press cannot move, the branch is skipped and nothing plays. onCompletion checks for a null playlist and stops unless advance succeeds. The end-of-track reason becomes AdvanceReason.COMPLETED. Playlist has to change to match, and any other callers of these methods probably need a look. Tests should cover previous at the first track, next at the last track, completion of the final track stopping playback, and each repeat mode continuing playback.